The view-binding classes look up their views through a ViewFinder helper. Most import it from app.binding, but at least one imports it from a bare binding package. They should instead use the standard ButterKnife typed required-view lookup, so every binding class resolves views the same way and follows the library's usual binding conventions.

Right now TagAndHisActivity_ViewBinding fills viewPager, tabLayout and titleTv with ViewFinder.findRequiredView, which it imports from app.binding. Each call passes the root view, an id, a "field '…'" description and the expected class. The other _ViewBinding classes use the same pattern. HomeSuperMainFragment_ViewBinding imports ViewFinder from binding instead of app.binding. These classes already implement ButterKnife's Unbinder, and TVInputActivity_ViewBinding already refers to butterknife.R. So the natural fix is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I don't want to unify on one ViewFinder package, because that keeps a parallel helper that duplicates ButterKnife.

This is a mechanical swap: change the import and the method name, and keep the ids, field descriptions and classes exactly as they are. That includes the literal ids and the foreign R references such as com.file.parse.R and butterknife.R. The other binding classes need the same edit. After that I still need to check whether anything else uses ViewFinder before anyone removes it. A test should confirm that each field binds to a view of the expected type. It should also confirm that a missing or wrongly typed view still fails with a message that names the field.